Tapping the play button more than once while its clip is still playing opens HomeActivity again for each tap and starts extra playback. A single tap should open exactly one home screen. The button should work again once the user comes back to this screen.

Right now the iv_play branch of onClick builds an Intent for HomeActivity and hands it to myIntent along with R.raw.play. HomeActivity only starts after that clip finishes, so the button stays live in the meantime. Every extra tap during the clip goes through the same path, and each one probably starts another player and, later, another HomeActivity. Nothing in the handler remembers that a play tap is already in progress.

I'll use a plain boolean field on MainActivity that starts true. The first play tap clears it, and onResume sets it back. I'd rather not disable the view, because I'd have to restore its state and it may change how the button looks. Guarding inside myIntent would also block the share and other buttons, so the guard goes only on the play branch. Resetting in onResume covers the user coming back from HomeActivity. The navigation test should tap play twice, check that HomeActivity opens after the clip, and then confirm that nothing more starts.